BoundCallback still calls several helpers whose names tell a reader nothing: a list-membership check, a lookup into a regex match-group collection, and a blank-string test. Other classes are being moved onto the Kotlin standard library's named functions for the same operations. This class should do the same, so its dispatch cases read plainly and match the rest of the codebase. The class comment also names the invoked method wrongly. Behaviour must not change. An empty constraint map must still yield true, and a missing or blank package parameter must still fall back to a path-only lookup.

Three cases in BoundCallback's dispatch go through helpers with unclear names. The metadata filter asks G6.l_2.p whether a key's value is in its allowed list and returns false at the first miss. Case 8 casts the target to d7.g_2 and calls e with an Integer. The asset-lookup case treats a package parameter as absent when d7.j_2.s says it is blank. From the call sites, these read as list contains, match-group get-by-index, and isBlank. Other files in this refactor are switching to CollectionsKt and StringsKt directly. I'll do the same here and not keep local wrappers. Wrappers would only hide the standard functions again.

I'll import CollectionsKt, StringsKt and MatchGroupCollection. I'll replace the membership check with CollectionsKt.contains, and the blank check with StringsKt.isBlank. Case 8 casts to MatchGroupCollection and calls get. The class Javadoc says "the argument to b", but the method is invoke, so I'll fix that wording. The null check before isBlank stays, so a null package still takes the path-only branch. A key whose value is absent still reaches contains with null, so that behaviour needs to match what the old helper did. I still need to confirm that every place building a case-8 BoundCallback passes a MatchGroupCollection. If any passes something else, the new cast throws ClassCastException.

Tests should cover three things. An empty constraint map returns true, and one disallowed value returns false. A blank package and a null package both use the path-only lookup, and a real package uses the package-qualified lookup. Case 8 returns the group at the given index, or null when that group did not participate.